Across the plugin, results of ObjectUtils.tryCast and similar generic helpers are wrapped in explicit casts to the very type they already return. In ApexTestSuiteModel, a lambda parameter that is already an ApexPsiTypeDeclarationImpl is also cast to that type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and inspections stay quiet.

ObjectUtils.tryCast is generic. It returns the requested class's type, or null when the value is not an instance of it. So a cast like (XmlFile) in front of tryCast(..., XmlFile.class) adds nothing. It cannot fail, because the value is either null or already that type. The same holds in getAllMethods for MetaApexClass. In the processAllProjectTypes callback, the parameter type is probably already ApexPsiTypeDeclarationImpl, since assigning it directly is meant to compile. I should confirm the callback's declared element type before dropping that cast. The instanceof check for ApexPsiClassDeclaration just after it stays as it is. The null checks after each tryCast stay too, because null is still the "not that type" signal.

The same pattern appears in other files, so I clean it up consistently there as well. That includes lambda bodies inside Optional.map and a PsiTreeUtil.getParentOfType call, where the generic return type now carries through the chain. Inference has to keep producing the right types there. In NewMetaManagerBase the generic tryCast with Class<T> already yields T, so the @SuppressWarnings("unchecked") there is probably no longer needed. I should check whether that is so. No runtime behaviour changes, so there is nothing new to test. The main check is that everything compiles and existing tests still pass.